The share launchers reach the same shared services (activity manager, event bus, mappers, result type, logger) in different ways. One file calls `.instance`, another `getInstance()`, another `lazyInstance`, and the result type is imported from several packages. As a result, the WhatsApp handler and its siblings do not build against the current core APIs. Every launcher, WhatsApp included, should use the one current form for each service so the module compiles and stays consistent.

Today the WhatsApp handler imports `ShareResult` from a bare `result` package. It calls `IntentShareMapper.instance.toIntent`, reads the activity through `ShareAppActivityManager.lazyInstance`, subscribes with `EventBus.instance.toObservable`, and logs with `ShareLog.logger.e`. None of these match what the other launchers are moving to. In the sibling handlers the mappers are called directly as objects, the activity manager is reached through `instance.activityRef`, the event bus through `getInstance()`, and the result type is `app.result.CodedResult`.

I keep the local name `ShareResult` by aliasing `CodedResult` as `ShareResult` on import, as the Facebook share does. That way `WhatsappResultObserver` and the `toObservable(ShareResult::class.java)` call stay unchanged, and I avoid renaming across the file. The logger call becomes `error`, which probably matches the current logger API, though I should confirm that on `ShareLog.logger`. The subscribe-before-launch order stays as it is, and so does the early `return` when no activity is held. `WhatsappResultObserver` is not touched here, but it still needs a look to confirm that the fields it reads exist on `CodedResult`. A useful test would post a `CodedResult` after `start` and check that the callback fires.